The library-copies test class has become brittle. One test reaches into OkHttp's internal task runner and temporarily changes the level and handlers of its shared global logger just to check a single log line. Another depends on real wall-clock timing, with short timeouts and a `Thread.sleep`, to decide whether a scheduled timeout fired or was skipped. Such tests can fail under load and can leak state into other tests. The wanted outcome is a deterministic test class that doesn't touch shared logger state or depend on timing. The remaining checks should be shorter and easier to scan, and each test name should describe what it covers.

Right now `okhttpPiecesFormatLogAndKeepNoCookies` does three jobs. It checks `DebugLog.formatDuration` against seven inputs, then builds a `Task` and a queue from `TaskRunner.INSTANCE`. It sets `TaskRunner.logger.level` to `FINE`, attaches a capturing `Handler`, calls `DebugLog.log`, and restores the logger before checking the captured message. Last, it checks that `CookieJar.NoCookies` keeps nothing. `cancellationHelpers` checks `ExecutorRemoveOnCancel`, the cancel handlers and a `Delay.invokeOnTimeout` path. That last path schedules one `FutureTask` at 50 ms and disposes it, schedules another at 10 ms, waits on it, sleeps 100 ms, and asserts the disposed one never ran.

Both of those pieces are the problem. The logging check mutates process-wide state on an internal OkHttp class. Any test running concurrently that logs through the task runner could see the raised level or the extra handler, and the check pulls in `okhttp3.internal.concurrent` only for this purpose. The timeout check uses real time: it relies on 100 ms being enough for a 50 ms task to have fired had disposal failed. It also relies on a 5-second `get` being generous. On a slow or busy machine it can pass when it shouldn't, or stall. I could wrap the logger changes in try/finally, or switch the delay check to a virtual clock. The first still touches global state. The second means plumbing a test scheduler into code that takes none. So I'm dropping both checks and accepting the lost coverage of `DebugLog.log` and `invokeOnTimeout` in exchange for a deterministic class.

The duration formatting stays, folded into one assertion: a list of expected strings compared with the inputs mapped through `DebugLog::formatDuration`. One failure message then shows the whole table at once. The first input has to be written `0L` so the list is inferred as `List<Long>` and the later integer literals widen. Otherwise the function reference won't match. The seven inputs and expected strings stay exactly as they are, including the negative case and the `"  1 s "` boundary at 999_500_000.

The channel factory test gets the same treatment. The ten `Channel(...)` calls go into one `listOf<KChannel<Int>>(...)` mapped through `::kind`. The explicit element type matters because the bare `Channel()` calls no longer have a surrounding argument to infer `E` from. The expected strings keep the same order as the calls. This still needs a look at `kind`'s signature, since it must accept a `KChannel<Int>` as a function reference. The `assertThrows` case for `-1` with `DROP_LATEST` and the undelivered-element check stay as they are.

With those bodies gone, many imports become dead: `Task`, `TaskRunner`, `TimeUnit`, the `java.util.logging` classes, and the `java.util.concurrent.CancellationException` import. I'll collapse the kotlinx.coroutines and JUnit `Assert` imports into wildcards. `CancellationException` in the cancel-handler test then resolves to kotlinx.coroutines' alias. On the JVM that is probably the same java.util.concurrent type, so the identity check against `causes` is unaffected. `FutureTask` and `EmptyCoroutineContext` are used by the timeout check I'm deleting. Unless some other test in the class uses them, their imports are dead as well and should go; that needs a check across the rest of the class. The tests get renamed so their names match what is left: one about formatting durations plus the no-op cookie jar, one about remove-on-cancel and cancel handlers.

The tests themselves should still pin down every expected string for both the channel kinds and the durations. They should also keep the `IllegalArgumentException` for the disallowed capacity/overflow pair, confirm `NoCookies` returns nothing after a save, and check that the cancel handler passes the exact cause through. After the change, no test should depend on sleeping or on the state of a shared logger.